The country-list subscriber sends bare numbers to the view's error callback. It uses 1 when the server answers with a failure or with no data, and -1 when the request throws. Readers have to rely on comments to know what these values mean, and the same values are repeated in other subscribers. The codes should be readable and defined in one shared place, and the meaning the view receives must not change.

Right now CountryListSubscriber calls onCountryListErrorCallback with the literal 1 in two places. One is in _handleSuccess when getData() is null, and the other is in _handleFailure. It passes -1 in _handleError, after super._handleError has run. The same pairing of 1 for a bad response and -1 for an exception shows up in the task, order and team subscribers, and the upload subscriber uses 1 for a bad response. Each of them explains the numbers with its own comment. If the numbers are ever adjusted, they could drift apart between files, and views that compare against them would silently misclassify errors.

I'll swap the literals for named constants on BasePresenter: CODE_REQUEST_FAILED for the response-failure case and CODE_REQUEST_ERROR for the exception case. BasePresenter is the base presenter class in com.lx.competition.mvp.presenter.base that these subscribers can import. Per-subscriber constants would just spread the duplication around. An enum would change the callback signatures and every view implementing them. The constants have to keep the values 1 and -1, because views probably compare against raw numbers today. The null-data path deliberately shares the failure code, and I'm keeping that. The $jacocoInit probe bookkeeping stays as it is. A test should check that each of the three paths still hands the view exactly 1, 1 and -1, and that the constants equal those values.